Confirming a lago currently picks the "myself" or "family" confirmation text by comparing the bean's last-updated stamp to the scope codes. That field is not the scope, so the right template is probably never chosen. The empty texts then go out anyway. The confirmation text should follow the lago's actual scope.

In ConfirmLagoThread, the branch that builds confirmContent and lastConfirmContent compares details.lagoBean.getLastUpdatedStamp() with LagoScope.LAGO_WITH_MYSELF.code and LAGO_WITH_FAMILY.code. A timestamp will hardly ever equal a scope code. So both checks probably fail, both contents stay empty, and the comment says they are still sent. The scope lives in the lago type, so the check should read getLagoType(). The fallthrough stays as it is, meaning an unknown type still sends empty contents. I also correct the comment so it names the field that is really read.

The same wrong accessor sits in CreateLagoThread and PauseLagoThread, and they need the same fix, or create and pause will disagree with confirm. Other places that use the bean's fields, such as the share text that uses the title, should be checked too. A test should cover each scope crossed with each event type: a myself-scoped one-time lago, a myself-scoped circulate lago and a family-scoped lago each get non-empty, scope-correct texts, while a lago of an unknown type still sends empty ones.